The network callback behind the game bid screen updates its view model's LiveData (`loading`, `errorMessage`, `hourCount`) through single-letter methods, `l` and `i`. Nobody reading it can tell which call sets a value right away on the main thread and which one posts it for later, so timing bugs are hard to check. The other Starline callbacks are being moved to the standard LiveData calls. This one should follow, with exactly the same behaviour: the same values reach the same fields, in the same order and with the same timing.

Today `ViewModelCallback` drives `GameBidViewModel` from both Retrofit outcomes, and the `case 0` and `default` branches have identical bodies. On failure it sets `loading` to false, puts `t.getMessage()` into `errorMessage` and logs the exception. On a response it clears `loading`. For a successful, non-null body it decrypts the data, parses a `StarlineData` and pushes `getHours()` into `hourCount`. When the body reports no success, or parsing throws, it sends the message to `errorMessage`. A failed response's error body is read and its message is set on `errorMessage`. All of this goes through `l(...)` and `i(...)`, and what those names mean is unclear from the call sites.

Comparing the sibling callbacks being converted alongside this one, `l` corresponds to `setValue` and `i` to `postValue`. I plan to swap each call for its standard counterpart one for one. I will not normalise everything to a single method. The choice matters. `setValue` delivers synchronously and has to run on the main thread. `postValue` hands the value off to the main thread later and can merge rapid successive posts into the last one. Folding them together could change when observers see an error relative to `loading` going false. So the success path keeps its mix: `hourCount` is set directly, and `errorMessage` is posted for the no-success and exception cases.

I leave the decryption call `com.bumptech.glide.c_2.l` alone. It is a different concern, and its name is just as unclear. The duplicated switch branches stay as they are as well, so this change is only about naming. Direct `setValue` calls assume the Retrofit callbacks arrive on the main thread. That is probably the default executor here, but it still needs a look. The fields must actually be `MutableLiveData`, or a subclass that exposes these methods publicly, for the calls to compile. The observers on the game bid screen that clear `errorMessage` may also use the old names and need the same conversion.

A test should use an instant task executor rule and drive the callback with fake responses. It should check three cases. A failure leaves `loading` false and `errorMessage` equal to the throwable's message. A successful body yields the parsed hours in `hourCount`. A body with success false delivers its message to `errorMessage`. Each case should run for both values of `kind`.